The running apps list shows almost nothing on current Android versions. It usually holds only our own app, or nothing at all, so users cannot see which other installed apps are running. The list should show the user apps that are actually running, each one once, so the screen that depends on it is useful again.

Right now getRunningApps asks ActivityManager for getRunningAppProcesses and walks each process's pkgList into addUserApp, de-duplicating through the seen set. On newer platform releases that call only reports the caller's own processes, so the result is nearly empty no matter what else is running. The project already has a process-listing helper, apmger.getRunningProcesses(context), which returns adProcess entries with getPackageName(); its naming is unclear, but I mean to reuse it rather than build a second mechanism. UsageStatsManager is already imported and could serve, but that needs a separate permission flow and a time window, so the existing helper is the simpler choice.

Each adProcess gives one package name, not a pkgList. The seen set still collapses repeats. I drop the null check, so I still need to confirm that the helper never returns null. The ActivityManager import goes away. A test should check that two processes with the same package produce one entry, and that packages addUserApp rejects stay out of the list.